The animation counter's accessors have misleading names. getX returns the sequence index rather than a position, getY the frame, setX jumps to a frame, and "layer" is really the facing direction. Callers like Boss3Effect and Enemy read confusingly and invite bugs. The names should match what the values mean.

In AnimationCounter, x holds the sequence, y the frame within it, frame the ticks spent on that frame, and layer the direction passed to map.draw. EffectSprite builds on that. Its constructor takes a trailing layer argument and calls setLayer, and its draw passes getLayer(). Code such as "getX() == 1" in Boss3Effect looks like a position check when it tests the sequence. setX(0) in FallingStrike really means "go to frame 0". I'm renaming the fields and accessors in AnimationCounter to sequence, frame, tick and facing. Keeping getX as a deprecated alias would leave the confusion in place and might clash with Widget's coordinates.

In EffectSprite this is purely a rename. The constructor parameter becomes facing and calls setFacing, and draw uses getFacing(). Behaviour must stay identical. reset still reports frame 0 before zeroing the tick. setX's jump-and-clear-tick meaning moves to setFrame, and the old setFrame, which only set the tick count, becomes setTick. Every subclass and caller of setLayer, getLayer, getX, setX or the old setFrame still needs checking. Tests should pin down that effects draw with the same facing as before, and that sequence transitions are unchanged.